The Layer model is moving from Java-style accessors and the `layerId` name to Kotlin properties named `fallbackId` and `id`. TemplateModel's fallback lookup still uses the old getter and field name, so it no longer compiles or matches fallbacks correctly. It should find fallbacks exactly as before under the new names.

Right now `findFallbackFor` walks `fallbackLayers`, reads each one's fallback id through `getFallbackId()`, and returns the first layer whose non-null fallback id equals `layer.layerId`. A null fallback id never matches, and if nothing matches or the list is null it falls through. Layer is being reshaped so that the identifier is exposed as `id` and the fallback id as a plain `fallbackId` property. Once that happens, these references break. The fix here is just to point the lookup at the property forms and keep the logic as it is: the same null check, the same first-match order, the same equality. I'm updating the comment so it talks about `id` too.

Other callers of `layerId` or `getFallbackId()` in the project probably need the same rename, and I still have to search for them. I'd like a test that pins down three things: a fallback whose `fallbackId` equals the layer's `id` is returned, the first such match wins, and a null `fallbackId` or a null list gives no match.